PrepareTestKskmFullFragment still imports AppComponent and BaseFragment from local placeholder packages and calls its presenter through a field named presenter. The rest of the app is moving onto the MVPArms framework's real component and base-fragment classes, which name the injected presenter mPresenter. The fragment needs to build and run against those framework classes. Liking, starring, opening the order, mock exam, question-bank and simulation modules, and the data reload on resume should all keep working as they do now. Otherwise this screen won't compile alongside the other screens being migrated.

Today the fragment extends a BaseFragment<MainPresenter> and uses an AppComponent, both imported from placeholder unnamed packages. Every call into the presenter goes through a field called presenter. That covers reportStatusWithCode and reportStatus in the community adapter callbacks, openModule for "order", "mockExam", "selectionlib" and "emulateExam" in the click handler, and getFirstPageData(subjectCode) in onResume. The sibling fragments are being switched over to com.jess.arms.base.BaseFragment and com.jess.arms.di.component.AppComponent. Those framework classes expose the injected presenter as mPresenter, so this fragment has to follow or it will stop resolving.

The smallest consistent fix is to swap the two imports and rename every presenter reference to mPresenter. I don't want a local alias field or a getter in the subclass. A second reference to the same presenter could drift from the injected one, and the sibling fragments (PrepareTestKskm1Fragment, CommunityFragment, MapFragment, PrepareTestFragment) all use mPresenter directly. Call arguments, guards and control flow stay exactly the same. The guest and checkLoggedIn checks still return early before any presenter call, and onResume still reloads first-page data every time.

What else needs attention: the remaining unnamed imports, DaggerFragmentComponent, HomeContract and the adapter, stay as they are for now. I still need to check that setupFragmentComponent's signature matches the framework's AppComponent type, and that the Dagger builder accepts it. Presenter injection timing also matters. onResume and the click handlers assume mPresenter is non-null once the framework has run setupFragmentComponent. A test should pin down that each click ID still dispatches the same module key with subjectCode, that like and star reach the presenter only for logged-in users, and that resuming the fragment calls getFirstPageData with the current subjectCode.